The Robolectric tests that search Paris places (live navigation, route planning, saved routes) depend on a geocoder shadow whose place list stays empty until each test remembers to fill it. A test that forgets gets no address matches and fails in a confusing way. The known places should be available whenever the shadow is installed, and the geocoder should live apart from the gesture helpers.

Right now HostGeocoder sits in the same file as RouteHost. It keeps a mutable companion list, places, which reset() clears, and that list is only filled when a test calls HostGeocoder.paris() or place() first. LiveNavigationTest and RoutePlanningTest both do this; SavedRoutesTest reads HostGeocoder.LOUVRE and GARE_DU_NORD but never calls paris(). Every test that searches has to repeat that setup step. The lookup logic also ties the shadow to the UI helper file, which has nothing to do with geocoding.

I'm moving the geocoder into its own shadow, MapGeocoder, with its places already known. That removes the paris() calls from the tests. The place constants become Address objects, not bare strings, so tests use MapGeocoder.LOUVRE.getAddressLine(0) wherever they need the text: the search result in RouteHost.search, the endAddress in saved entities, the details assertion and the shared-intent check. The old lookup code comes out of the RouteHost file, along with the imports only it used (Address, Geocoder, Locale, the Robolectric annotations, Turf). View, ViewGroup, ViewRootForTest and SemanticsNode also go; that file still needs a look to confirm nothing else uses them. The new shadow should keep the old behaviour: a name search matches on address line without regard to case, and a position search returns the nearest places. Each test should still find Louvre and Gare du Nord by name without any setup call.